The score page fragment's view-building code reads its arguments through a one-letter variable named `a`. The same name is the parameter of the static helper that formats a player's line, for example "Asha Rao  2 pts  net 4 *". With many bundle lookups in a row, `a.getString(...)` is hard to scan and reads oddly next to `prefix`. I'd like the Bundle to have a descriptive name in both places so the code is easier to read and review. What gets shown on the page must not change at all.

Right now `onCreateView` inflates `fragment_score_page`, stores `getArguments()` in a local `Bundle a`, and fills each TextView through the `text` helper. It writes hole number, par, stroke index, pace, team names, status, and the result from `my_p1_result`. The four player rows come from the static `player(Bundle a, String prefix)`. That method joins `prefix_name`, `prefix_points` with " pts  net ", and `prefix_net`, then adds " *" when `prefix_stroke_hole` equals "1". The only problem is readability. The single letter says nothing about what it holds, and it shows up nineteen times.

I'll call it `args` in both the method's local variable and the static helper's parameter. That's the usual Android shorthand for fragment arguments, and it matches the `getArguments()` call it comes from. I could rename only the local and leave the helper's parameter alone, but then the same Bundle would carry two names within a few lines, which is exactly the confusion I want to remove. A longer name like `arguments` would push the long concatenation in `player` wider for little gain. I'm not changing any keys, string literals, or view IDs, and I'm not restructuring the code. I also won't add a null check on `getArguments()`. That would change behaviour, and it doesn't belong in a rename.

The edge cases stay as they are. A missing key still yields the string "null" in the concatenations. The stroke-hole marker still uses `"1".equals(...)`, so a missing value simply omits the star. The rename touches only names local to this file. `player` is package-private static, so other code in the package might call it. The callers' argument order and type don't change, so they still compile, though a quick search for `ScorePageFactory.player` is cheap reassurance.

If `player` has a test, it should keep passing unchanged. Otherwise a small test is worth adding, one that builds a Bundle with name, points, net, and stroke_hole "1" and asserts "Asha Rao  2 pts  net 4 *". It should also check that a stroke_hole value other than "1" drops the trailing star. That pins down the output exactly, so any accidental edit to the string layout during the rename gets caught.